A theme check color picker preference declared without an XML default value breaks. Selecting a theme or resetting a color fails because the default string and the per-theme entries are never set, so those calls find nothing to work with. Stored colors with a leading zero byte also lose their fixed eight-digit width. Pickers without an XML default should fall back to black for every theme and keep working.

Right now defaultValue is only filled when onGetDefaultValue runs, and that only happens when the preference has a default in XML. The reset path in the click handler splits defaultValue directly, and themeEntries is only populated once onSetInitialValue loads stored values. So a picker built with just a key has a null default. Calling selectTheme, or any code that walks themeEntries before the stored value arrives, has nothing to read. I fix this in the constructor. If defaultValue is still null after super, I set a fallback that gives each of info, techno, nature, chemistry, space and heart the value FF000000|false. I pass it through setDefaultValue so the framework agrees with it, and I seed themeEntries by splitting it on ";". onSetInitialValue still replaces those entries later, so a real stored value wins. The stale comment about defaultValue being set only in onGetDefaultValue goes away.

Separately, String.format("%X") drops leading zeros, so a color with alpha below 0x10 is stored with fewer than eight digits. Switching to "%08X" keeps entries at a fixed width. ThemeColorPickerPreference needs the same two fixes, with its two-field entries. A test should build both pickers without an XML default and select "space" before attaching them. It should then set a color and check the full stored string, and confirm that reset brings that theme back to FF000000 (with false for the check variant).